The security string built by generateSecurityStringWithTimeStamp ends with a line break. It is sent as a request header value, where a trailing newline is invalid and can break or corrupt the request. The value should be a single line of Base64.

Right now the method hashes "timestamp=T,IP,KEY,URL,BODY" with SHA-256 and encodes the digest with Base64.DEFAULT. That flag wraps long output and always appends a newline. A 32-byte digest encodes to 44 characters, which is under the wrap width, so the only stray character is the trailing line break. When that string goes into an HTTP header, the newline either makes the header illegal or gets sent as part of the value, and the server's comparison fails. Switching to Base64.NO_WRAP removes the line break without changing the digest itself. I prefer that over trimming the result afterwards, and I also update the Javadoc, which currently describes the trailing newline as expected behaviour.

Callers may already be stripping or trimming the value. I still need to check them, because once the newline is gone that handling is redundant. Any server-side or test fixture that expects the newline would also need updating. A test should fix an IP, key, URL, body and timestamp, then assert that the result has no '\n' or '\r' and equals the exact 44-character Base64 string.